The status view API is being renamed across the lease screens. The "no network" state method now has a clearer name, and the old `showNetError` is going away. The component product list page still calls the old name in all four of its failure paths, so it has to follow. Behaviour should not change: an empty list shows the no-network view, and products already shown stay visible.

In `LeaseComponentProductActivity`, four places handle failure for task 36930. Three are the error, network-unreachable and failed callbacks, and one is the non-success branch of the result handling. Each one shows the status view's network-error state, but only when `BeanUtils.isEmpty(products)`. The three callbacks also decrement `page` when `refreshMode == 2`, so the next load-more asks for the same page. The sibling lease activities are moving to the renamed method `showNoNetwork`. As far as I can tell, `showNetError` is leaving the status view, so this file has to switch too or it will stop compiling. I rename the call in all four places and keep the emptiness guard and the page rollback exactly as they are. The empty-list guard matters because it keeps loaded products on screen after a failed load-more.

I'll grep the project for any remaining `showNetError` callers, since files not visible here may still use it. A test should check three things. A failure on an empty list shows the no-network state. A failure with products already loaded leaves the content visible. A failed load-more (`refreshMode == 2`) rolls `page` back.